The theme picker bottom sheet still uses the old, overlapping legacy colour names for its list background and item titles, while other screens and sheets are moving to a smaller role-based palette. It should use that consolidated palette so it stays visually consistent across themes.

Today `ThemeSheetContent` paints its `LazyColumn` with `DriverTheme.colorsLegacy.background` and gives each `TitleItem` a `TextStyle` coloured with `colorsLegacy.secondary`. The same consolidation is under way elsewhere: `LanguageSheetContent`, `ContactBottomSheetDialog` and the language sheet all set their list background to `backgroundMain`. So I do the same here for the list background, which keeps the theme sheet aligned with its siblings.

The title colour is the harder case. The old `secondary` is not a text role, and the new palette has no direct equivalent. I map it to `backgroundCardMid`, which is probably the consolidated entry closest to what `secondary` resolved to. The name reads oddly for text, so its contrast against `backgroundMain` in both light and dark themes needs a visual check. The right-hand icon tint still comes from `nc.drawableRightColor`, and the click handling stays as it is.

Whether the old names can be dropped from the legacy palette depends on remaining callers. That still needs a look across the project. A screenshot test of the sheet in each theme should pin down the background and the title colour.